The pay-method classes, including the shared base class BasePayMethod, are indented with tabs. The project's convention is four spaces. Mixed indentation makes diffs noisy and editors render the code inconsistently. The wanted outcome is consistent four-space indentation in these files, with no change at all to behaviour, signatures or log text. That lets later reviews show only real changes.

BasePayMethod stores the Context passed to init. It reports SUCCESS from checkAvailable by default and keeps a single PayCallback. pay forwards to the abstract startPay, and onPayResult logs the channel result through LogUtil before handing it to the callback when one is set. All of that stays exactly as it is. The only problem is that every body line is tab-indented, while the project's convention is four spaces. So I re-indent each line, four spaces per tab, and leave tokens, ordering, annotations and the Chinese log string untouched. A formatter pass could also touch blank lines, import order or brace placement, so I keep the edit to whitespace only.

The same re-indent goes to the related pay-method files so they match: PayMethod, PayCallback, WXPay, WmxyWalletPay and VirtualCardPay. The same conversion also applies to HexUtil. No test should change. The check worth making is that a whitespace-insensitive comparison shows nothing different and that the module still compiles. Some other files, such as ThirdLoginBean, probably still use tabs, so I may need to look at those separately.